On the appointment list, a failed "load more" request leaves things broken. After the server refuses a next-page fetch, the "正在加载…" footer stays on screen, and a later pull does not reliably fetch that page again. Coming back to the screen when the refresh fails can also leave the list holding rows that no longer match its adapter, so the next layout pass goes wrong. The wanted behaviour: a refused page stops its spinner, can be requested again with a fresh pull, and returning to the screen leaves the list consistent even when the reload fails. The same applies to the order list and the translator reviews list.

The current test only checks the happy path. It sets up eleven bookings, opens MyAppointmentOrderActivity, waits for ten rows, pulls up, and waits for eleven. Nothing covers a refused request. I suspect the activity advances its page counter or keeps its loading flag set before the response arrives. If so, a failure leaves the footer showing "正在加载…" and skips that page next time. On resume it probably clears its backing data but never tells the adapter, or tells it too late. Then a layout pass after a failed reload walks rows that no longer exist. That is probably what "a return clears the rows shown" needs to cover.

The fix belongs in the activity's load callbacks. The failure path should stop the refresh and leave the page index alone, so the next pull asks for the same page. Clearing rows on return should notify the adapter straight away. It should not wait for the response, which may never come. MyOrderActivity and TranslateDetailsActivity probably share the pattern and need the same handling. AllCommentActivityTest already covers a refused pull, but its second-page fetch now comes after the refusal, so that it proves the retry still gets the next page.

The test should refuse app/make/findMakeList, pull up, and wait for the "refused" toast. It then asserts the loading text is gone. Next it re-enables the endpoint, pulls up again, and expects eleven rows. Last, with the endpoint refused again, it pauses and resumes through the ActivityController and forces a measure and layout of the ListView, then settles. That layout pass must not fail on stale rows. Each refusal is reset in a finally block so later tests are not affected.